On Android 9 and later, when a direct search returns 30 or more entries, the "more results" list still shows the extra results from an earlier, different search, and the more-results indicator may stay on. Those stale extras should be cleared and the indicator turned off, so the screen only reflects the current query.

Right now, on API 28+, the extra results are fetched only when newTranslations has fewer than 30 entries. In that branch I call dictionaryService.searchFts, update hasMoreResults, and assign searchResults.value = newSearchResults. When the direct search returns 30 or more, that branch is skipped entirely. searchResults keeps whatever the previous query produced, and hasMoreResults keeps its old value. The comment even admits this, but it is a bug: the user sees unrelated entries from the last search.

The fix is an else branch inside the API 28+ block. It sets hasMoreResults.value to false and assigns the still-empty newSearchResults to searchResults. I keep it inside the SDK check, so below API 28 nothing changes and searchResults is still left alone there. I also update the comment to match. A test should run a short query that yields extra results and then a query with 30 or more direct matches, and check that searchResults ends up empty and hasMoreResults is false.